The toolbar binding's view fields are being renamed to follow the layout IDs: iv_toolbar_back, iv_toolbar_right and tv_toolbar_title. Once that happens, ToolbarConfigurator still uses the old names backIcon, rightIcon and titleText and no longer compiles. It needs to use the new names and keep the same toolbar behaviour.

ToolbarConfigurator sets the title text on binding.titleText, makes binding.rightIcon visible, and wires click listeners on backIcon and rightIcon to the PrintPreviewListener callbacks. ToolbarBinding now exposes ivToolbarBack, ivToolbarRight and tvToolbarTitle, looked up by R.id.iv_toolbar_back, iv_toolbar_right and tv_toolbar_title. The old properties are gone, so every access here breaks. I could add alias properties in the binding to keep the old names, but then the field names would disagree with the IDs again. So I'm updating the call sites to the new names.

The types stay the same, ImageView for the icons and ZTextView for the title, so only the references need updating. The back icon still calls onNavigationIconClicked and the right icon still calls onSecondaryAction. Other code that reads these three binding fields probably needs the same rename; a project-wide search for the old names should find it. A simple test: bind the toolbar layout, call setTitle, setRightIconVisible and setListener, then check the title text, the right icon's visibility, and that each click reaches the right callback.